In an .arbori document, a `connect "file-url"` line is handled as if it were a database connect, which makes no sense there. An Arbori script should be able to name the SQL document it works on. It should get an "Establish Connection" lens on that line, so the script can be tied to that SQL file and its parse tree output.

Today the statement dispatch in BackgroundParser sends every "connect" symbol to connect(stmt), whatever document it comes from. In an .arbori file that line carries a quoted file URL, not connection details, so treating it as a database connect is wrong. I want to branch on the document type. When docUrl ends with `.arbori"` (the URL is held quoted), I add an EstablishConnection lens from the arbori commands package instead of connecting. SQL and dictionary documents keep calling connect(stmt). The class doc comment should say what connect means in an .arbori document.

Applying the lens probably makes the server create output files such as demo.sql.tree. It has to do that without wiping files that already exist. So LSP.createFile should send ignoreIfExists for empty content, and the example client should honour that option. didOpen also has to re-parse a parser the server already made rather than replace it.

The test should write a demo.arbori that connects to demo.sql, open it, and run "Establish Connection", expecting "OK". It should then wait for demo.sql.tree to contain a parse tree that mentions connect.